The in-app update notice from the background notification service goes out as a system-wide broadcast, so other apps can see or fake it. It should reach only our home screen. The service should also keep re-checking for updates periodically instead of checking just once.

HomePageActivity registers MineBroadcastReceiver with the plain Context registerReceiver for the action "cn.com.easymam.lsdzt.myaction". NotificationService fires that intent with sendBroadcast, carrying apkUrl, versioncode and content. The message never needs to leave our process, so I'd route it through LocalBroadcastManager on both ends. An explicit permission or package restriction would still go through the system bus, so it isn't a better fit. The register and unregister calls must both use LocalBroadcastManager. A receiver registered locally isn't known to the Context, and a mismatched unregister would throw. The support v4 library has to be on the build path. In the service, getInstance needs a real Context, and the send happens inside the Handler's anonymous class, so that call deserves a look.

In the service, every onStartCommand starts a fresh QuestThread. That thread checks once, sleeps five hours, then exits, so repeated starts stack up threads while no check ever repeats. I'd keep one thread in a field, loop check-then-sleep, and interrupt it in onDestroy. Tests should show that a service broadcast reaches the activity and that restarting the service leaves only one running thread.